In the photo source popup, the three buttons are held in locals named bt1, bt2 and bt3. From those names alone nobody can tell which is the camera, gallery or cancel option. The cancel listener's constructor parameter, dialog_, has an odd trailing underscore. I want these renamed for readability, with no change in behaviour.

Right now PhotoSourcePopupWindow looks up three buttons by their ids (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stores them in bt1, bt2 and bt3. It then attaches CameraOptionClickListener, GalleryOptionClickListener and PopupCancelClickListener to them. To know which button is which, you have to read the id lookup a few lines up or the listeners attached to them. I'll name the locals after their role: cameraButton, galleryButton and cancelButton. I'm deliberately leaving the resource ids alone, even the oddly capitalised item_popupwindows_Photo, because renaming those would reach into the layout XML and widen the change.

In PopupCancelClickListener I'll rename the constructor parameter from dialog_ to dialog. It then shadows the field, but the assignment already goes through this.dialog, so the field is still set correctly. Nothing outside these scopes refers to the old names, so nothing else needs updating. A test only needs to confirm that each button still gets the same listener, with photoType passed through unchanged.